The confirm-dialog and page-navigation helpers are called with different argument names across the app, such as content, left/right, positive/negative, okText and pairs. Every caller should use one vocabulary (message, confirmTxt, confirmListener, cancelTxt, cancelListener, params) so dialogs read and behave consistently.

In this chat list the failed-send dialog is built through `gm.a` with `content`, `confirmText` and `onListener`. The team-message click navigates through another `gm.a` overload with `pairs`. Other screens name the same concepts left/right, positive/negative, okText or confirmBtnText. Mixed names like these make it easy to wire a handler to the wrong button, so the whole project moves to one set: `message`, `confirmTxt`, `confirmListener`, `cancelTxt`, `cancelListener`, and `params` for route arguments. Here that only means renaming the named arguments. The behaviour stays the same: dismiss, then the conversation-manager work on `failedMsg.messageId`.

Any caller I miss will stop compiling, which is the check I want. Still, I need to look at the helper signatures and at call sites that pass arguments by position. The title/message order probably matters, as in the blacklist dialog. A trailing lambda probably also needs to become an explicit `confirmListener`. A test should confirm that the confirm button here still deletes the failed message.